The dashboard cards binding exposes two views under names that no longer match what they show. The card called cardStatus actually holds the details section, and the text view called subtitleView actually shows a status. Code that reads these fields has to remember the mismatch, which is confusing and easy to get wrong. The field names on this binding should match the roles the views play in the dashboard cards layout, so callers can tell which view they are touching.

The abstract DashboardCardsBinding keeps public final references to its cards and text views and fills them from constructor parameters in the same order as the fields. Two of those names describe something other than what the views do. cardStatus is the details card and subtitleView is the status text. The same naming cleanup runs across other binding classes in this batch. ProgressCardBinding, AddressBaseBinding, ItemViewBinding and others get field names that reflect their layout roles, so this class should follow.

The fix is to rename cardStatus to cardDetails and subtitleView to statusText. I will rename the constructor parameters as well so the assignments stay one-to-one and readable. Adding aliases or leaving comments would keep the confusing names around. The parameter order does not change, nor do the 42 passed to super or the other fields, including titleView, labelView, valueView, mActionHandler and mPanData. Any generated subclass should therefore need nothing more than the new names.

Every reader of binding.cardStatus or binding.subtitleView will fail to compile after the rename, so I need to search the project for those accesses on this binding and update them. That probably includes the concrete implementation class and any fragment or activity that sets the status text or toggles the details card. The name subtitleView also appears on other bindings, so I have to touch only accesses on this type. A test, or at least a compile check, should confirm that inflating the dashboard cards layout makes cardDetails and statusText the same view instances the layout defines for those roles.